Deleting a workshop image saves the remaining names with a trailing comma: deleting the second of "a,b,c" saves "a,c,". When another picture is taken afterwards, the saved list probably ends up with an empty name in it. The saved list should name only the kept pictures, with commas only between them.

Right now the delete loop in ImagesActivity appends every kept name followed by a comma. Deleting position 1 of "a,b,c" stores "a,c,". The grid's split drops the trailing empty piece, so the problem stays hidden until something else reads the stored string. The capture path probably adds the next name after a separator, so the saved list gets an empty entry that a split keeping empty pieces counts. I will write the separator before each name instead, only when the builder already holds something. That is simpler than trimming a trailing comma after the loop. Deleting the only image still stores "", which updateGrid shows as empty.

The same loop lives in deleteImageFromPrefs in ImagesFragment. It needs the same isNotEmpty check, and its KDoc and the splitIgnoreEmpty comment still mention a trailing comma. A test should take three pictures, deleting the second one before taking the third. It should then check that the grid shows 2 items and that the stored string split with limit -1 gives exactly 2 pieces.